Several custom views and adapters set the iransansweb_fanum font on text views and buttons with a bare 0 as the style argument. That hides the intent and trips static analysis, which expects a named typeface style constant. The calls should state the normal style explicitly, keep the same rendering, and read clearly to anyone maintaining them.

In Custom_CheckBox, each option's TextView gets its font through setTypeface(ResourcesCompat.getFont(context, R.font.iransansweb_fanum), 0). This happens in two places: the initial option build and the later rebuild from _option. The literal 0 is the style parameter, and its value equals Typeface.NORMAL. Behavior is fine, but the magic number hides the meaning, and lint flags it because the parameter expects a Typeface style constant. The same pattern shows up in LazyAdapterModelLast and Custom_Signture.

I'm replacing 0 with Typeface.NORMAL rather than calling the single-argument setTypeface overload. The two-argument form keeps the call shape identical and leaves rendering exactly as it is now. Custom_CheckBox doesn't import android.graphics.Typeface yet, so I need to add that import. The remaining occurrences in other files probably need the same edit, so I'll search for other setTypeface calls that pass 0. Since the value doesn't change, a test would only need to confirm that option text still renders in the regular, non-bold style.